The downloads list crashes when it binds a video whose stored size is larger than 2147483647 bytes, which is a little under 2 GiB. Large downloads are common, so the list should show their size in whole MiB, the same way it already does for smaller files. Smaller sizes must look exactly as they do now. The adapter also still refers to a nav listener type, a string-joining helper, a holder button field and binding constants by names that are being changed elsewhere in the project. It has to use the new names so the build keeps working.

In its in-progress mode, HomeAdapter binds a VideoModel row. It sets the title from the model's name, a dot and its type. If the model has a non-empty size string, it appends that size in whole MiB, followed by a space and a localized unit string. It gets the MiB figure by running Integer.parseInt on the size text and dividing by 1048576. The comment above that code already admits that parseInt throws on values above 2147483647. The size is a byte count stored as text, so any download of about 2 GiB or more throws a NumberFormatException inside bind, and that takes down the list.

The fix is to parse the size as a long, using Long.parseLong, and keep the same integer division. The output then stays identical for every size that works today. "5767168" still gives 5, and anything under 1048576 still gives 0. A 3 GiB file now shows 3072 instead of crashing. The result is a long, and StringBuilder.append takes it directly, so the rest of the formatting stays the same. I could switch to a human-readable formatter that shows GB, or wrap the parse in a try/catch. Either one would change what users see, or hide bad data without saying so. Widening the type is the smallest change that fixes the overflow. I'll update the comment so it only mentions the remaining failure, which is non-digit text.

Some edge cases still need care. The null and empty checks on modelSize stay in front of the parse, so a missing size still shows nothing. Text that is not digits still throws, just as before, and I'm not trying to fix that here. A value above the long range is not a realistic byte count, so it is not a concern. One thing needs a look: anywhere else that parses this same size field with parseInt will have the same overflow, and I should probably fix those in the same way.

The other edits in this file are renames I have to follow so it keeps compiling. The mode 1 constructor takes the nav object now called NavDrawerRefs instead of NavSelectedListener, and it still stores it in the context field. The three-part string join moves from e.b to StringUtils.concat. That covers the title and the four quality labels for 360P, 480P, 720P and 1080P. The in-progress holder's retry image is now reached as resumeButton. The binding classes expose VIEW_COUNT where they used to expose initMarker, and onCreateViewHolder only assigns these values to locals.

None of these renames should change behaviour. The quality switch still matches on the same hash codes and strings. The button that was retryButton keeps its role in the status-driven visibility logic, only under the new name. I still need to check that StringUtils.concat joins its arguments exactly as e.b did, with no separators and no null handling that differs. Otherwise titles like "name.mp4" could change.

A test should bind an in-progress row with a size of "5767168" and expect "5" followed by the unit. It should check that a size under 1048576 shows 0. It should also bind a size above 2147483647, for example 3 GiB in bytes, and check that it renders 3072 instead of throwing. It should confirm that a null or empty size leaves the size text unset. A quick check that a title and a "720P" quality label come out the same after the helper change would cover the renames.